The utility-report screen class has several small quality problems that produce compiler and IDE warnings and make the code harder to read. The day selector is declared as a raw ChoiceBox, so its values are untyped. There is a stray double semicolon after selecting the default split option. The tab enumerator setup spells out long fully qualified names. I want these cleaned up with no change in behaviour, so that real warnings stand out.

Right now `choiceDia` is a public raw `ChoiceBox`, which triggers unchecked warnings wherever items are added. It most likely holds day numbers, so I'll parameterize it as `ChoiceBox<Integer>`. I still need to check where it is constructed and filled, and any callers, since it is public. Any code that adds non-Integer items or casts the selected value will now fail to compile or need adjusting. A wildcard or `Object` type would hide the warning without adding any real typing, so I won't use either. The `selectFirst();;` line has an empty extra statement. Removing it is purely cosmetic. The comment that SEPARADO is the default still holds, because the first item stays selected.

For the three `setEnumerator` calls, I'll refer to `Utilidad.UTILIDADVENTAS` and its siblings by the short name instead of `jalralio.sutil.fx.util.Enumerators.Utilidad`. That only compiles if `Utilidad` resolves in this file. I need to check whether an import of `Enumerators.Utilidad` already exists, and add one if not. I also need to make sure no other type named `Utilidad` is visible here, or the wrong one could be picked up. Since nothing here changes behaviour, a test only needs to confirm that the screen still builds. The split choice should still default to its first entry, and each tab should still get the right enumerator.